The model classes, CourseDataResponse among them, mark their JSON fields with annotations from a package called v8, whose names are a_2 and c_2. Those names tell a reader nothing. The fields should carry the standard Gson annotations, so each JSON key mapping can be read at a glance and the models can be maintained.

Right now CourseDataResponse puts two annotations on each of its four fields, code, message, data and date: a_2, and c_2 with the JSON key. It is unclear what a_2 and c_2 are. Their use strongly suggests they play the roles of Gson's expose and serialized-name markers. I swap them for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Wire names stay the same, and date stays a raw String with no parsing. I am not adding aliases or changing field types. The point is only to make the annotations readable without changing behaviour.

This has to happen across the model package. ForumIdRequest, FinishedCourseWrapper, Tag, MenuGroup and other classes use the same pair, sometimes written fully qualified, and all of them need the same switch. If the Gson instance is built to honour Expose only, it is worth checking that every field that used to carry a_2 now has Expose. A test should round-trip a CourseDataResponse JSON with nested data.finishedCourseInfo and confirm the code, message and date values come through unchanged.